LoginActivity, like several other screens, can crash on launch when the default Realm isn't ready yet. The fallback that initialises Realm and retries fails instead of recovering. It should recover so the screen opens normally, since login is an entry point.

The realm property in LoginActivity is filled in a property initializer. That runs while the activity is being constructed, before Android attaches a base context. When Realm.getDefaultInstance() throws, either IllegalStateException or another Exception, the catch calls Realm.init(applicationContext). At that point applicationContext has no base context to delegate to, so the recovery path itself probably throws and the activity crashes. MenuActivity, RegistrationActivity, VerificationCodeActivity, ProfileSelectionActivity and DashboardActivity use the same pattern, so they need the same fix.

I could move the lookup into onCreate or make it lazy, but that changes when the field is ready and how it is declared in every screen. Passing the process-wide instance from MobileSecurityApplication.getApplicationInstance() keeps each initializer as it is. The `!!` assumes the application instance is set before any activity is built. That still needs checking, and if it is null the crash simply moves. A test should force the fallback, with the default Realm unavailable, and confirm that LoginActivity starts and gets a usable Realm.